Both payment selection screens write the charge-later flag through a call named `k`, which is unclear, and this screen also reaches the flag in a different way from the V2 screen. I want both screens to set it the same readable way, so the reset-then-set behaviour is easy to follow and check.

This fragment resets the flag with `posViewModel.isChargeLater.k(false)` when it builds the store credit tile. It then calls `k(true)` only when the order's customer has a non-null credit limit whose `amountDouble` is above `ZERO`. What `k` does is unclear from its name. `PaymentSelectionFragmentV2` does the same thing through `isChargeLater().k(...)`. I plan to call `isChargeLater().setValue(...)` in both files. The property-style access here probably reaches the same holder as the explicit getter call, but I still need to check that. Using the named setter in both places states the intent directly and removes any doubt about what gets written.

I keep the order and the conditions as they are. The flag is still reset to false first, so a customer with a null, zero or negative limit does not keep a true left over from an earlier build. It is set to true only for a positive limit. `setValue` writes synchronously, so these calls have to run on the main thread. Since they sit in view-building code that is probably already true, but I want to confirm it. A test should pin down three things: the flag is true for a positive limit, false for a zero or missing limit, and cleared when the customer changes from one with a limit to one without.